Touches on the map fragment aren't reliably observed by our touch-interception wrapper, so our gesture handling for the map misbehaves. The wrapper should see every touch on the map before the map view itself handles it, on every layout the map fragment produces.

Right now CustomSupportMapFragment.onCreateView takes the view from SupportMapFragment, casts it to ViewGroup and appends a TouchableWrapper as a match-parent child. The intent is that being last puts it on top so it sees touches first. But a sibling on top only gets a touch through normal child dispatch. If it consumes touches the map never gets them; if it doesn't, it may not see the rest of the gesture. The cast also assumes the super view is a ViewGroup. A parent, by contrast, sees every event in dispatchTouchEvent/onInterceptTouchEvent before any child does.

So I'll invert the relationship: create the TouchableWrapper, add the super view into it with match-parent layout params, and return the wrapper. That drops the cast and makes the ordering guaranteed instead of depending on z-order. The comment needs updating to match. Anything that looks up the fragment's root view and expects the map's own container probably needs a check. A test should confirm the returned view is the wrapper, that the map view is its child, and that both the wrapper and the map receive down, move and up events.